The fragments cast every findViewById result explicitly, for example (ViewPager), (TextView) and (ImageView) in HomeFragment. With the generic findViewById in current SDKs, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read without the casts across the fragments and their list view holders, with no change to behaviour.

In HomeFragment, onCreateView looks up viewPager, tvTittleOceans, tvTittleWhales and isLandIv on rootView, and each lookup carries an explicit cast to the field's type. findViewById is probably declared generically here, returning T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. I drop the casts and leave the assignments, IDs, listeners, adapter setup and setOffscreenPageLimit(2) as they are. Inference needs a target type, such as a typed field the result is assigned straight to. If any call were chained, say findViewById(...).setText(...), it would still need a cast or an explicit type argument, so I check for that.

The same cleanup applies in FollowAllFragment, UserProfileFragment, MyFollowFragment and FollowMeFragement, including the view-holder lookups on convertView. Further files still need a look for the same pattern. The casts only add a runtime check that the field type already implies, so behaviour should not change. A successful compile plus a quick launch of each fragment is enough to confirm it. No new test is needed beyond the existing ones still passing.